Opening settings right after the home screen appears should not leave a pending reset of the home card that fires later on a view that is gone. A voice recognizer result should also stay on the card and its translation should remain visible when the screen comes back, instead of being wiped.

HomeFragment's onResume posts resetInput on a fresh main-looper Handler, 0.5 × 1000 ms after every resume. onPause does nothing beyond calling super, so that posted runnable survives a pause. If the user taps settings within that window, the reset still runs after the home card has been replaced. And since the recognizer covers the screen, its result arrives through onActivityResult just before the resume that follows. The delayed reset then clears the recognized text and its translation.

I'll keep a single resetHandler field so onPause can call removeCallbacksAndMessages(null) and drop the pending reset. The recognizer path sets a keepInput flag that tells the next onResume to skip posting the reset. onResume clears the flag right away so later resumes reset as usual.

The HomeShellTest case opens settings at once after startHome and idles a second, then checks that SettingFragment is still the main fragment. The card test needs KoinTestSupport to keep the activity controller around. That controller lets it pause and resume the activity around the recognizer result, like the system does, and then assert that the translation stays visible.